The player's result callback, which handles the channel-details response and the favorite-toggle response, is written against names nobody can read. It implements an unclear interface `c_2`, pauses playback with `h0(false)`, reads timing through `T()` and `O()`, resolves colors via `b_2.a`, and logs through an unclear tree object. Other player classes are moving to the real RxJava, media3, AndroidX and logging APIs, and this file has to build and read alongside them. The callback's behavior must stay exactly as it is: playback setup, the live-time label, the parental PIN gating, the favorite tint and the EPG reload.

This callback takes a constructor-chosen kind. Kind 0 takes a ChannelDetailsResponse. When extra is false, it sets up playback: it copies the channel's parental level onto the current program, builds the "watching live" time label, and gates playback behind the PIN view if the channel or the program is locked. When extra is true, it only refreshes channel data, the favorite tint and the EPG. Kind 1 takes the favorite request's DummyResponse and applies the new favorite state and tint. The logic is sound. Almost every external call, though, goes through a name whose meaning is unclear: the base type `c_2`, `b_2.a` for colors, `T()`, `O()` and `h0(false)` on the player, and `L6.c_2.a` with `h` and `f` for logging. Neighbouring classes such as PlayerResultHandler are now declared as `Consumer<Any?>` from `io.reactivex.functions`, so this one should match.

My plan is a direct, behavior-preserving mapping to the library APIs each call corresponds to. The class becomes `Consumer<Any?>`. The player calls become media3 properties: `duration` for `T()`, `currentPosition` for `O()`, and `playWhenReady = false` for `h0(false)`. The live-label arithmetic keeps its shape, so the wall-clock position is still the current time minus (duration − currentPosition), and the guard stays `duration > 0`. Color lookups go through `ContextCompat.getColor` with the same `cu_red` and `white_transparent` resources. The formatter import moves to `timeutil.TimeRangeFormatter`, and its call becomes `format` with the same two DateTime arguments. I could have written thin wrappers that keep the old call sites intact. That would leave the unclear names alive in one more place, so I'd rather call the real APIs directly.

The logging branch for a missing play URL moves to Timber. I take the tree from `Timber.asTree()`, set the "PlayerActivity" tag, and log the unchanged message at warning level. `showPlaybackError()` still follows. I need to confirm the tag actually attaches to that next log call, since Timber's tag is one-shot.

A few model accessors change to match how the models are now exposed. The parental level is read through `getParentalLevel()`, the age text through the `maxAgeRestrictionToString` property, and the channel id through `channelId`. The PIN result callbacks are now named `OnUrlReceivedMaxAgeHandler` (channel lock) and `OnUrlReceivedProgramAgeHandler` (program lock). Those classes, the response models and PlayerActivity's fields probably need a matching look so everything still resolves.

Some edge cases must keep their current behavior. The channel-lock branch still dereferences `player.player!!`, so a null player throws there as before. With no player instance the label is left untouched. The program-lock check is evaluated only when the channel check fails. `isParentalControlEnabled` is reset to true after the load. The parental level must still be copied onto the program before the program's lock check runs. The EPG reload still uses the channel built from the response rather than the stored channelId.

Tests should pin down four things. First, the live label is computed from `duration` and `currentPosition` and is skipped when duration is not positive. Second, both locked branches set `playWhenReady` to false, disable cast, show the PIN content and install the correct handler type. Third, the favorite tint resolves to `cu_red` when the channel is a favorite and to `white_transparent` otherwise, in both kinds. Fourth, the missing-URL path logs and shows the playback error.